Inline HTML shown in the detail screen's web and Twitter/embed elements sometimes renders wrongly. Non-ASCII text comes out garbled, and content with characters such as '#' or '%' gets cut off or broken. The HTML should display exactly as authored, in every language, in both element types.

Right now `WebContent.Html` is passed straight to `loadData(content.html, "text/html", "UTF-8")`. WebView treats that data string as a data URL. Characters like '#' and '%' are read as fragment or escape markers, so the markup gets truncated. The "UTF-8" passed as the encoding argument also does not declare a charset for the content, so multibyte text can be decoded wrongly. I'll encode the HTML's UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". That way nothing in the markup is interpreted as URL syntax.

URL-escaping the string myself is the other option, but it is easy to get wrong, and base64 is the form WebView documents. I'm leaving `HtmlWithBaseUrl` as it is, since `loadDataWithBaseURL` doesn't parse its data as a URL. `BodyTwitterElementViewHolder` has the same `loadData` call, so I'll change it the same way. A test should load HTML that contains '#', '%' and non-ASCII text and check that the full content renders.